The default shake sensitivity preference is computed from a hard-coded acceleration threshold of 2.0 in the preference defaults. If the shake detector's default threshold changes, the stored default sensitivity silently drifts out of sync. The default should always follow the detector's own default threshold.

When preferences are reset to defaults, PreferenceManager sets shakeSensitivity by passing a literal 2.0 to OnDeckTabActivity.accelerationThresholdToShakeSensitivity. The comment repeats the 2.0. So the default is a magic number hard-coded in the preference defaults. Nothing ties it to whatever threshold OnDeckTabActivity itself treats as its default. If someone retunes the detector, the preference default keeps pointing at the old value, and users who reset get a sensitivity that doesn't match the tuned baseline.

I'll refer to a named default threshold on OnDeckTabActivity instead of a local constant in PreferenceManager. That keeps one source of truth next to the conversion function. This means OnDeckTabActivity needs to expose DEFAULT_SHAKE_THRESHOLD as a public static double. Whether it already does, or what value it holds, still needs a look. It should probably be 2.0 so behaviour doesn't change. I'll update the comment to stop quoting the number. A test should check that the default shakeSensitivity equals the conversion of DEFAULT_SHAKE_THRESHOLD.